When a date filter matches exactly one full page of transfers (30), scrolling to the bottom asks for a next page that does not exist. The server answers with an error, and the screen should not break. The loading indicator should go away, and the 30 results should stay visible.

The transfer list loads pages as the user scrolls. When the last visible item nears the total, the onScroll handler asks for the next page. If the first page holds exactly 30 items, the client cannot tell that it is the last one. The request for the next page probably fails with an error rather than returning an empty array. I suspect the error path treats this like a failed first load: it may hide the ListView, show the alert or empty state, or leave progress_bar visible. I need to check what the failure callback does when items are already shown.

The fix belongs in that failure handling. A failed "load more" should end the loading state, keep the adapter's contents, and stop further paging. A failed first load keeps its current behaviour. In the test, I pick 5 March 2027 and apply the filter. I wait for 30 rows and fire onScroll(list, 24, 6, 30). Then I assert that the progress bar is GONE, the list is still shown, and the adapter still counts 30.